The purchase-loading code in MartPurchaseActivity, like several other request sites, chains its Rx calls through unclear one-letter methods and scheduler references (`c`, `g`, `a`, `d`, `d1.a.p.a.b`). It also imports a `p` type from `app.base`. Nobody can tell which thread the work runs on or what each step does. The calls should read as ordinary RxJava and the LiveData type should be the AndroidX one, so the code can be maintained.

Right now the fetch for the selected month and year adds a subscription to `viewModel.disposables` through `c`. The chain on `repository.api.getPurchases(token, monthVal, yearVal)` uses `g` and `c` with opaque scheduler expressions, then `a` with `LoadingStartConsumer`, then `d` with the response and throwable consumers. Judging by the consumer names and the comment in a sibling observer ("submit on a background scheduler, deliver on the main thread"), these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` and `CompositeDisposable.add`. I'll spell them out with fully qualified scheduler names, so nothing new is needed in the imports.

For `p`, I alias `androidx.lifecycle.MutableLiveData as p` rather than renaming every use. That keeps the edit small and matches how NotesSubmitObserver, one of the other files I'm touching, aliases it. The call order must stay the same, so the loading state is still posted before the response or error. `liveData.e(this, PurchaseResultObserver(this))` keeps an unclear name and still needs a look against the AndroidX API. The same rewrite applies to the other request sites, and one of them also moves its observer to `DataWrapper<*>`. A test should check that a successful response and an error each reach `PurchaseResultObserver` after the loading state.